In the settings service lookup, the sheet-insets dependency is imported under the misleading alias PlayerViewModel, so readers think kind 0 resolves a player view model. The code should refer to SheetInsets by its real name, so that what gets looked up is clear. Behavior must not change.

ServiceLookup is a callable whose invoke switches on kind. Kind 0 resolves a dependency from the activity's Koin scope through fragment.requireActivity().get. Kinds 1 and 2 resolve SecurePreferences and ErrorHandler from the fragment, and any other kind resolves PlaybackCallback. The type for kind 0 is layout.SheetInsets, but the file imports it as PlayerViewModel. Anyone reading the when branch would assume a view model is being fetched. That alias is the only problem. The lookup itself is correct.

I'll drop the alias, import SheetInsets directly, and use that name in the get call. The resolved type and the activity scope stay exactly the same, so runtime behavior is unchanged. I could rename through some other alias, but that would keep the indirection for no reason. I should search the project for other files that use the same PlayerViewModel alias and probably clean them up the same way. A test should check that kind 0 still returns the activity-scoped SheetInsets instance.